The topic detail header view cannot build against the current codebase. Its delete-comment confirmation dialog is driven through builder methods with single-letter names whose meaning is unclear. It also reaches the toast helper through an old nested path and calls the Taobao launcher by an entry point that no longer matches. I want the view to compile and behave as before. Tapping your own comment should still ask for confirmation before deleting it. Product links should still open in Taobao. The comment send, success and failure messages should still appear. The code should also read plainly so the next person can maintain it.

Right now the header view does several things with helpers that have drifted. When a user taps a comment whose author id matches `UserSession.getInstance().getUserId()`, it builds an `AlertDialog` and calls `builder.b(...)` twice, `builder.a(...)` once and `builder.c()` at the end. Reading the arguments, the first `b` gets the delete prompt, the second `b` gets the cancel label and a null listener, and `a` gets the OK label with the listener that hides loading and calls `presenter.deleteComment`. So these map to `setMessage`, `setNegativeButton` and `setPositiveButton`, and `c` is `show`. The toast calls go through `ToastUtils.ToastUtil.show`. The web view's override handler calls `TaobaoLauncher.launch` when an item id in the URL matches one of the `detail.getItems()` entries.

The cause is that these call sites don't match the APIs the rest of the project now uses. The settings screen and the avatar editor are getting the same dialog treatment, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The login fragment switches to `com.alverix.home.component.toast.ToastUtil` and calls `ToastUtil.show` directly. So this file has to follow the same convention or it won't resolve. For the launcher, the entry point here becomes `TaobaoLauncher.openUrl(context, url)`. I should check that this exists with that two-argument signature. The goods guide view probably calls a different overload that takes a name, and I shouldn't conflate the two.

I could leave the dialog calls alone if the builder type still exposed those short names. But I'm not confident of that, and they're unreadable anyway. Using the standard builder method names makes the intent obvious and matches the neighbouring screens. The order of calls stays the same, so the dialog's message, buttons and listener are unchanged. I also need a quick look at which `AlertDialog` this file imports. The settings screen uses the support v7 builder explicitly, and the named methods exist on both the framework and support builders, so either should work.

There are edge cases to keep intact. The split on "//" and the id comparison in the URL handler stay as they are. Only the launch call changes, and the handler still returns `Ture` after launching. In the send path, the null `topicDetail` check comes before the empty-content check, and both show their toast and stop. The unlike-failure path still calls `hideLoading` before showing its toast. The comment-success path still notifies `commentListener.onCommentSent()` before the toast. None of this logic moves; only the helper reference does.

Beyond this file, every other user of the old nested toast path and of `TaobaoLauncher.launch` needs the same update, or the build breaks elsewhere. A search for `ToastUtils.ToastUtil` and `.launch(` on the launcher should find them. For tests, I'd want to pin down a few things. Tapping one's own comment shows a dialog with the delete message, and cancel does nothing. Confirming calls `deleteComment` with the comment's id. Tapping someone else's comment routes to `onAvatarClick`. A matching item URL opens Taobao with that item's `getTaobao_url()`. Sending with no topic or with empty content shows the right failure string.